The shared helper APIs for building views, opening content streams, naming image formats and listening to dialog buttons have been renamed across the project, but the JPEG time-shift batch task still calls them by their old names, so it no longer builds. The task should be moved to the current names and keep behaving exactly as before. That covers the plus and minus buttons, the shift-or-set radio choice, the include checkbox, the confirm button, and the check that rejects files that are not JPEG. Nothing the user sees should change.

Today `JpegTimeShiftTask` builds its dialog from `ViewUtils` factories. It uses `createImageButton` for the plus and minus buttons, `createRadioButton` for the shift and set options in a horizontal `RadioGroup`, and `createCheckBox` for the include checkbox. It confirms through an `AlertDialogController.OnButtonClickListener` whose `onClick` dismisses the dialog and acts when `which == 0`. Each source is opened with `UriStreams.openInputStream` when the `FileEntry` has a uri, and with `openFileInput` when it only has a path. Then the first two bytes are read. If either read is negative, or they are not 255 and 216 (the FF D8 start-of-image marker), it throws `LFileFormatException` built from `LBitmapCodec.getFormatName(ImageFormat.JPEG)` and the uri string or path.

All of those helper and listener names have been renamed in the shared code. The sibling changes in the overlay object and the PDF capture activity already use the new ones. Image buttons now come from `createCheckBox` and radio buttons from `createStartCenteredSpinner`. Checkboxes come from `createStartCenteredView`. The listener callback is `onClick2`, the stream opener is `openInputStream2`, and the format name comes from `formatName`. This file has to follow or it won't compile. I'm not touching logic. The job is to point each call at the right new name.

The tricky part is that `createCheckBox` still exists but now means something different. It used to give the include checkbox, and now it is the factory for image buttons. So I can't do a blind text substitution in either direction. The checkbox call must become `createStartCenteredView` and the two image-button calls must become `createCheckBox`, done by role and not by name. Several of the new names don't describe what they return, which is unclear, but the declared local types (`ImageButton`, `RadioButton`, `AppCompatRadioButton`, `CheckBox`) stay as they are. Whether each factory's return type fits those declarations still needs a look against the helper signatures. If one is wrong, the compiler should flag it and not let it pass silently.

The listener is an anonymous class with `@Override`, so renaming `onClick` to `onClick2` is required. If the old name were kept, the annotation would fail the build, which is what I want. I keep the `which == 0` confirm branch and the dismiss call unchanged. I keep the stream handling the same too: the uri branch switches to `openInputStream2`, the path branch keeps `openFileInput`, and the quiet close is left alone.

Other call sites of these helpers probably exist in files I haven't updated yet. I should search for every remaining use of the old names, especially `createCheckBox`, because its meaning shifts. Any caller that still expects a checkbox from it would break or misbehave. The renames have to land together across the project so no file mixes the old and new meanings.

A test should pin down behaviour rather than names. The dialog should still show a working plus and minus pair, and the two radio options with their ids `metadata_time_shift_mode_shift` and `metadata_time_shift_mode_set`. The include checkbox text should still come from the template. Pressing button 0 should run the shift, and other buttons should just dismiss. A file whose first bytes aren't FF D8, or one shorter than two bytes, should still raise the format exception with the JPEG format name and the uri or path. Both uri-backed and path-backed entries should still open.